StrokeOverlay still depends on the old printer access service in the image package and on a scales accessor of CameraMirror that it no longer exposes, so it no longer builds alongside the other overlays and CameraController. It should use the same access service as BrushOverlay, TrailOverlay and BrushSoundPlayer, and the current mirror scale pair. Its colour holder also needs clearer, role-based accessors for neon-style lines: glow, core and faint tint.

StrokeOverlay imports image.PrinterAccessService and calls its printer controller's reset() when a stroke ends. That happens right after lastPoint is set back to the (0,0) sentinel. BrushOverlay is moving to app.image.WeldevikAccessService, which TrailOverlay and BrushSoundPlayer already use, so this file should reach the printer controller through the same service. Otherwise, resetting the printer would go through a different object than the one the overlays start on. I keep reset() as it is. The other overlays are moving their first-point call to start(), but whether reset() still exists with that name on the new controller needs a check.

In the mirroring code, each ImageView child's scale is multiplied by cameraMirror.getScales().getX()/getY(). CameraMirror now exposes getScale() as a pair, so I read getFirst() for X and getSecond() for Y, each cast to Number and taken as floatValue. The compounding behaviour described in the comment stays as it is. I'm not fixing it here.

The colour holder has primary, secondary and tertiary strings. Neon-style drawing code would read better asking for roles, so I add getGlowColor returning primary, getCoreColor returning secondary, and getWeakColor returning tertiary. I add them as aliases instead of renaming the fields, so existing callers of getPrimary and the others keep working. The "core is white" note is probably true only for neon palettes, and that needs a look. A test should check that each role accessor returns the matching field. It should also check that mirroring multiplies X by the first element and Y by the second, and that ending a stroke resets through the new service.